The main screen's tab bar offers only Home, Feed and Flow. My Music, the signed-in user's own profile page, has no tab, so links meant for it land on Home. Opening another user's profile link also goes nowhere useful. The wanted outcome: a My Music tab that shows the user's library (recently played, playlists, favorite albums). Another user's profile link should open their public page, with a menu action to follow or unfollow them.

Right now MainActivity's TABS array holds TAB_HOME, TAB_FEED and TAB_FLOW, and LABELS pairs each with a string key. The comment on them says My Music waits for the content loader, because the profile page plays through it. createPage has no case for TAB_MY_MUSIC, even though the constant exists. The content page base now exists: ContentFragment, ContentParams and a ProfileFragment built on them. So I can put TAB_MY_MUSIC second in TABS, add "tab.mymusic.uppercase" to LABELS at the same position, and drop the outdated comment. The two arrays have to stay in step index for index.

In createPage I build the profile fragment in the same way a standalone profile screen does. The profile comes from Injector's profileRepository, keyed by AppConfig.getUserId(). The ContentParams come from the intent extras; ContentParams turns a null Bundle into an empty one. The DI component comes from ContentFragment.componentOf(this). Reusing one fragment for both the tab and the other-user screen keeps them consistent. Other users get their own ProfileActivity, and ActivityRegistry.getProfileActivity should return it instead of LauncherActivity. A missing contentId there probably means an empty id rather than a crash.

A test should open "/profile/me" and check three things. The activity lands on TAB_MY_MUSIC, and the header counts and section titles show. Tapping Playlists starts an activity with sub_page "playlists" and the user's contentId. Then it should open another user's profile, see "Unfollow" in the menu, select that item, and see "Follow".